The collapsible-title page base class doesn't build against the current module setup. It still loads title backgrounds through the old image-loader wrapper and its blur transformation, which the project no longer uses in favor of Glide and its blur transformation. Several call sites also can't reach or set the title mode and the title, content and fixed-content builders the way they expect. The page should compile and keep the same behavior: blurred or plain title backgrounds, the same button styling and collapsed title typeface. Callers must be able to assign these builders, and `titleView { }` / `fixedContentView { }` calls must work.

Today MultiCoordinatorActivity loads the title background through ImageViewRecycler with a BlurTransformation from a local `transformation` package. It does this in two places, once for a resource and once for a URL. In each place the `isBlur` flag decides whether the gray overlay shows and whether the blur is applied. The title mode and the three view builders (`titleView`, `contentView`, `fixedContentView`) are private vars. They can only be reached through the `setXxx` functions such as `setFixedContentView`. Other pages in the project probably assign these or call them DSL-style, and that is where the build breaks.

For image loading I'm moving to `Glide.with(this).load(...)`. In the blur branch I'm using `.bitmapTransform(BlurTransformation(this, 20, 3))` from `jp.wasabeef.glide.transformations`, keeping the same radius and sampling. `bitmapTransform` taking a context-based transformation matches the older Glide/wasabeef API. I still need to check the Gradle dependency version so the constructor signature lines up. The non-blur paths become a plain `Glide...into(titleBackground)`. The show/hide logic for `imgTitleBackgroundGray` stays untouched.

Making the builders public raises a JVM clash. A public `var titleView` generates `setTitleView(Function1)`, and that collides with the existing `fun setTitleView(...)` of the same signature. The same happens with `setFixedContentView` and with the content-view setter. Renaming the functions would break existing callers. So I'm annotating each property setter with `@set:JvmName("...Value")`, which keeps the Kotlin property syntax and the explicit functions side by side. The new BaseTitleBar changes use the same trick for `onLeftClick`, `titleText` and the rest, so the approach is consistent. `titleMode` gets the same treatment, in case a `setTitleMode` function exists or appears later.

Some callers write `titleView { ... }` and `fixedContentView { ... }`. The new CoordinatorActivity exposes a `fixedContentView(builder)` function, so pages probably use that style for both classes. I'm adding `titleView(...)` and `fixedContentView(...)` member functions that delegate to the setters. A member function named like a property of function type is allowed. In Kotlin, a call with a trailing lambda resolves to the function first, which is what I want.

Two smaller compile issues remain. `createGradientDrawable` now takes a Float radius, so `dip(14)` becomes `dip(14).toFloat()`, with the same value. `collapsedTitleTypeface = titleTypeface()` becomes `setCollapsedTitleTypeface(titleTypeface())`. The property-style assignment probably doesn't resolve against the current material version. `titleTypeface()` is now defined in the extension file and returns `Typeface.DEFAULT_BOLD`. I need to confirm that it is imported or reachable here.

To verify: a page that sets a blurred resource background should show the gray overlay and a blurred image. A URL background without blur should hide the overlay. Kotlin code assigning `contentView = { ... }` should compile alongside `setContentView`-style calls, and so should `titleView { }`. The collapsed title should render bold. A build check is the main guard against the JvmName clash coming back.